The cloud tests can only reach the cloud screens through the requests those screens post on the event bus. Nothing executes those requests in the Robolectric environment unless the app itself has already registered its background runner. So a test that opens the upload screen and waits on the "already in the cloud" dialog cannot get past it. I need a way for tests to have the screens' posted requests run against the test storage, and then stop doing that cleanly afterwards.

Right now the test support class drives requests directly. Its run helper posts or executes a request, and its await helper pumps the main looper until a condition holds. That works when the test itself builds the request. The upload, download and delete activities build their own requests, though, and post them on SpikeApplication's event bus. In the test environment nobody may be subscribed to execute them, so the screen never sees a response. Tests like uploadSkipsTheCapturesAlreadyInTheCloudWhenAskedTo need those requests handled.

My plan is a small public subscriber class whose onEventAsync takes any AbstractBusRequest. It calls execute with the app's event bus, the test storage() and a fresh ParseRemoteStorage on the Robolectric application, so each request runs off the main thread the way the app's executor would run it. One edge case is the app having already registered its own executor. Then a second subscriber would run every request twice. To avoid that, I check whether greenrobot's default EventBus already has a subscriber for CloudCapturesExistRequest. If it does, I return null and register nothing. That check probably assumes the app bus sits on EventBus.getDefault(), which is worth confirming. stopRunning unregisters only when it is handed a non-null runner, so tests can call it in a finally block either way.

Tests should pin down that the upload screen shows the alert dialog and that choosing the skip option finishes the screen. They should also confirm the duplicate capture is left alone and that the runner is always unregistered afterwards.